On the publish form, the Alipay account is required whenever the picker value is "2", even when the chosen upload format does not need an account. Also, when submission throws, the form just stops loading and the user is not told anything. Validation should be correct, and failures should be visible.

The validation method checks `formState.pickerValue == "2"` twice before requiring `alipayAccount`. That is almost certainly a copy slip. The second operand should be `formState.uploadFormat == "2"`, so the account is only required when both selections call for it. I am keeping the rest of the validation chain as it is, including the empty-name check and its early `return false`. I should confirm that "2" is the right `uploadFormat` value for the Alipay path.

In both submission coroutines, the catch block prints the stack trace and clears `isLoading`. The user sees the spinner vanish and gets no message. I'll show a short "提交失败" toast in each catch, matching the Toast style the validation already uses, and put it before `isLoading = false`. Whether these catches run on the main thread still needs a look, since Toast needs a Looper. Tests should check that the Alipay prompt shows only for picker "2" with format "2", and that a thrown exception brings up the toast.